The edit button's click handler still refers to the board's move counter and the edit-mode constant by names that the rest of the app no longer uses, so it probably doesn't build. Entering edit mode should work again and stay consistent with the other board listeners.

When the game has no result (resultType is not above zero), the handler saves the move count into replayCount, copies the moves into tempState, shows the edit prompt, hides moveCounter, picks playerColor and switches the canvas into edit mode. It reads the count from board.currentMove and passes BoardView.MODE_EDIT. The sibling listeners (view mode, back, undo) read board.lastMove, and the canvas is given numbered constants such as MODE_2 and STAGE_3. So this handler is the one left on the old names. I'll switch it to board.lastMove and BoardView.MODE_1.

I could add alias fields or constants so both spellings resolve. I'd rather not, because two names for one counter invite drift. Behaviour should not change: at zero moves replayCount becomes 0 as before, and when resultType is above zero only the sound plays.

I still need to confirm that MODE_1 is really the edit mode and not just a neighbouring value. A test should check that, after entering edit mode, replayCount equals board.lastMove and the canvas mode equals MODE_1.